Several utility methods use a generic local named `str`. In `isAcceptableCode` it holds the status code as text, and the name hides what is being checked. Rename these locals to say what they hold so the logic reads clearly. Behaviour must not change.

Today `isAcceptableCode` turns the integer `code` into a string held in `str`. It then returns true for an explicit set of codes (0, 1, 2, 8, 10, 11, 13, 200, 502, 403, 504, 404, 408) or for any code whose decimal text does not start with "4". The name `str` says nothing about that, so a reader must trace it to see it is the code's textual form. I'm renaming it to `codeText`. I'm leaving the condition untouched, including its order and the prefix test. A rewrite such as a range check on the integer would differ for codes like 4 or 45 and for numbers like 4000, so it does not belong in a naming cleanup.

The same generic name appears in other helpers. I'm giving each a name that says what it holds: the MD5 result, the SHA1 hex string, the privacy description, and the whitelisted host in the offline JS plugin loop. Each is a local-only rename. Existing tests, if any, should pass unchanged. A simple check that 404 and 500 are accepted while 400 is rejected would confirm the predicate is intact.